When one picture in a batch upload to a group's album fails, nothing tells the user. The progress dialog stays open and the batch never completes. A failed upload should show "上传失败" and close the dialog, so the user isn't left waiting on a batch that cannot finish.

The response handler in this file puts each returned "data" object into jsonStrs at pic_add and increments pic_add. Once pic_add equals picnum, it sends the collected array in a single uploadpicture.action call. The count only advances on response code 1 with parseable JSON. A JSONException is just printed, and the default branch does nothing. So a single failure means pic_add never reaches picnum, and the dialog stays up indefinitely. Once one file has failed, the batch can never be complete. The simplest fix is to end it on the first failure: in both the catch and the default branch, show the "上传失败" toast and cancel the dialog. I'm not attempting retries or partial submission.

Act_Album's handler has the same structure and should get the same treatment. Its switch needs a default branch added. A test should stop the stub server, trigger an upload from the group picture list, expect the "上传失败" toast, and assert that no dialog remains. Another failure arriving later for the same batch would probably toast and cancel again, which I still need to check.